The test that opens a sent call card as history only checks the title, the customer code and the detail-line count. It never checks that the Preview tab shows the right total for the line. A pricing or tax regression on the history screen could go unnoticed. The test should also pin the previewed total amount for alice's sample card.

Today sentCallCardOpensAsHistoryWithItsHeaderAndLines opens DMSCallCardHistoryTabViewV2 through LegacyPickListsTest.open. It waits for the title CCA1-00001 and asserts the header's customer code C0001 and a single CALLCARD_DETAIL_LIST entry. I want to extend it to read txtTotalAmtValue from the CallCardOrderPreviewFragment tab. The sample line is 2 cartons at 60.00 with 6% tax, so the total should be "127.20", the same figure the list shows. I'll use the file's existing tab helper to find the fragment. The total is filled in asynchronously, so I'll idleUntil the TextView is non-empty before asserting.

I'm switching the launch to Robolectric.buildActivity(...).setup().visible().get(). Reading a fragment view inside a tab probably needs the activity fully set up and visible, and I can't be sure the shared open helper does that. The title wait and the header assertions stay as they are. The test should pin the exact formatted string so that both the rounding and the tax are covered.